The small private helpers in the sheep wool model adapter use throwaway parameter names: single letters for the null and zero checks, and numbered strings for the two decoding helpers. Reading them means working out which argument is the encoded text and which is the key. Sibling adapters such as the sign, endermite and blaze ones have the same helpers with their own inconsistent names. I want these parameters named for what they hold, the same way in every adapter, so the code reads clearly. Behaviour must not change at all.

In this adapter, `isNull`, `isZero` and `isNonZero` take `o` or `n`. `xorDecode` and `decryptBase64` take `s` and `s2`. In `xorDecode`, `s` is Base64-decoded into `s3` and XORed against the characters of `s2`, repeating through them with `n++ % charArray.length`. In `decryptBase64`, `s2` is digested to build the `SecretKeySpec` and `s` is Base64-decoded and passed to `doFinal`. So the first string is always the encoded input and the second is always the key. Nothing in the signatures says so, and that is the only problem I'm fixing.

I'm going with `value` for the single-argument predicates, and `encrypted` and `key` for the two string helpers. These are the names I'm also applying in the sign, endermite and blaze adapters. Those currently use a mix of `s`/`s2`, `source`, and `encodedText` beside `key`, so the same idea is spelled several ways. I'm leaving local names like `s3`, `sb` and `charArray` alone to keep the edit a pure parameter rename. I'm also not touching how the digest, cipher or `intConstants` lookups are set up. Changing any of that would be a behavioural change and belongs in separate work. Every use of an old name inside each body has to be updated, including the `getBytes` calls on both strings.

The methods are private and static, so callers pass arguments by position and no call site needs to change. Java has no named arguments, so this is a source-only change. The other adapters probably still need a look to confirm they follow the same naming after this pass. To pin it down, a check that `xorDecode` and `decryptBase64` return the same output for fixed inputs before and after the rename would catch a mixed-up argument. A compile of the whole project confirms no reference to an old name was missed.